In the kiosk activity, the magic number `0` passed to `getPreferences` and the literal "WEB_LINK" extra key make the code hard to read. If the key changes in one place, the news menu can silently stop passing its link to the web page screen. Both should be expressed through named, shared constants instead of raw literals.

When `open_current` is set and `magazine_id` is null, ActKiosk reads "current_magazine_id" and "current_magazine_title" via `getPreferences(0)`. Zero is the value of `MODE_PRIVATE`, so switching to the named constant keeps the same preferences file and the same mode. Only readability improves. No stored data is affected, and nothing besides these two reads needs to move.

The `mnu_kiosk_news` case builds an Intent for ActWebPage with the hard-coded extra key "WEB_LINK". I want it to use `ActWall.WEB_LINK`, which probably already exists and is probably what other callers use. I still need to confirm that its value is exactly "WEB_LINK" and that ActWebPage reads the extra through that same key. Otherwise the news page would open without a link. A check worth pinning: choosing the news menu item still delivers the service URL with "&epserviceNewsLink=true" to ActWebPage.